The app has no store whose preferences are filled from Remote Config: the ad statistics sit in a plain preferences store, so remote values for their keys never reach the device. AdStats should become that remote-synced store, created at app start so the copy happens early.

AdStats today extends PrefsStore. It holds the "ad_stats" preferences: the AppLovin revenue total as a FLOAT and the ad view count as an INT, each through a delegate built once with its property reference. Nothing copies Remote Config values into it. A SyncedPreferences base exists that copies the Remote Config value of each of its keys into its preferences, and it keeps the same defaults map. So I change AdStats to extend SyncedPreferences instead of PrefsStore and leave the delegates and PROPERTIES array alone. I also update the class comment to say AdStats is the remote-synced store, created in MainApplication.

The copy only starts when the object is created, and AdStats is otherwise touched only when an ad is shown. So MainApplication has to reference AdStats.INSTANCE in onCreate, after PrefsStore.context is set, because the store needs a context to open its file. A test should check several things: the defaults are recorded under the property names "viewCount" and "totalRevenue"; reads and writes round-trip and notify listeners; and a value of the wrong type is logged as a ClassCastException, is not stored, and fires no listener.